Several UI test classes each carry their own private copy of the same "is this text shown on screen" helper, and the copies have drifted: some match text by containment, others require an exact match. One shared definition per meaning is wanted, so tests read consistently and fixes land once.

Today GoodsBrowseTest defines a private Activity.shows that walks window.decorView.descendants() and checks for a shown TextView whose text contains the given string. GoodsDetailsTest and FavouritesTest hold identical copies. GoodsSearchTest's copy differs: it compares with equality. Elsewhere, View-level versions with exact matching also exist. The duplication is how the semantics drifted.

For this test, I delete the private helper and import a shared com.jr.taoke.shows instead. That shared version keeps the containment behaviour, so assertions here keep matching partial text, as they did before. The alternative is to switch to the exact-match View.shows in the testing module. That would break any check here that relies on a substring of a longer label, so I keep two helpers with distinct receivers. The existing descendants import is probably still needed elsewhere in this file, which needs a look. GoodsDetailsTest and FavouritesTest get the same import swap, while GoodsSearchTest switches to the exact-match View.shows from the testing module, called on page.window.decorView.